On the vote results screen, each option row shows its percentage text, such as "75%", but the coloured percent bar behind it never appears. Users cannot see the proportions at a glance. Every option row should draw its bar to match its percentage.

VoteLinearLayout extends LinearLayout. In its constructor it sets up a Paint with anti-aliasing, FILL style and the option's colour, and it probably paints the bar in onDraw. The cause is that a ViewGroup skips its own drawing by default: willNotDraw() returns true when there is no background, so onDraw is never called. The percentage text is a child view, so it still renders, while the bar stays missing. The smallest fix is to call setWillNotDraw(false) in the constructor, after the paint is configured. Setting a background or moving the bar into dispatchDraw would also work, but both are more roundabout. I should still check whether every constructor passes through that init path.

The test opens 投票, then 我发起的, then the "元旦联欢会节目投票" results page. It confirms "75%" is shown and asserts that the view with id vote_auto_linear does not report willNotDraw(). That pins the flag itself, because pixel output is hard to check in a unit test.